The data binding classes register their views by hardcoded numeric ids such as 2131231700 instead of R.id references. These numbers go stale whenever resource ids are renumbered, and the wrong views get bound. The id tables should follow the real resource ids.

Right now ItemConditionOptionBindingImpl fills sViewsWithIds with raw integers: 2131231700 goes to slot 1 (the label) and 2131231221 goes to slot 2 (the icon). Those values only hold for one build's R mapping. Adding or removing any resource can renumber the ids. mapBindings would then fail to find tv_content and iv_selected, or would grab some other view, and the constructor would pass null or mismatched views into the superclass. The fix is to refer to R.id.tv_content and R.id.iv_selected by name and to import com.ixterel.gdd.R. Then the compiler ties each slot to the current id.

I'll keep the slot numbers exactly as they are. The comment says the constructor passes slot 2 first to match the superclass's icon-first order, so only the keys change. The same literal-to-R.id swap is needed in the sibling binding classes: ItemConditionJump, ItemOrganLabel, PopupCommonBottom, the refreshLayout activities, and others. Only one of those, ItemOrganLabel, already refers to R. A test should inflate the layout and check that label and icon are non-null and are the TextView and ImageView with those ids.